Two comments in ControlState about heartbeat handling refer to setMissionStatus, but the heartbeat is actually set through a setter named for the heartbeat. Anyone reading them looks for the wrong method. The comments should name the correct setter so the lazy-default behavior they describe is understandable.

In ControlState, isAutoLanding calls getHeartbeat and reads isAutoLanding from the result. Its comment says that before the first setMissionStatus this reads a default FcHeartbeat. The Javadoc on getHeartbeat says it lazily creates a default heartbeat so callers never get null, and that setMissionStatus(null) only defers a new default. Both comments describe the heartbeat field, so the setter they mean is almost certainly setHeartbeat, not a mission-status setter. The wrong name probably comes from copying these comments from a neighboring field. I should confirm that setHeartbeat exists and behaves as described.

The fix is to replace setMissionStatus with setHeartbeat in both places and leave the wording about the lazy default alone. No code path changes, so there is nothing new for a test to pin down. I'll also grep for any other comment that pairs the heartbeat with setMissionStatus.